Two comments in EncodeRunnable need tidying, with no change to what the code does. The end-of-stream comment wraps unevenly against the line-length limit. "Any other color format" is vague about which formats get a real conversion. Both should read clearly.

When encoder.finished is set, the run loop queues an empty input buffer with MediaCodec.BUFFER_FLAG_END_OF_STREAM, clears encoder.running, and drains with drainEncoder(true, bufferInfo). The comment above that is broken early, so the first line is short and the second carries only a few words. I will refill it so the first line runs close to the limit, to match the comment rewrapping being done in the other files. The text stays the same.

The second comment sits above the color-format branch. That branch first checks colorFormat against COLOR_FormatYUV420PackedSemiPlanar and then switches on it, starting with COLOR_FormatYUV420Planar. "Any other color format" does not say other than what, so I will reword it to tie it to the formats named in that if and switch. I want to write the exact count, so I still need to check that the if plus the switch cases really name four formats. Neither edit changes bytecode, so no test is needed. A build and a line-length check are enough.